The logging facade that Passport code calls is still referenced as `Logger2`, a name that says nothing about its role. Call sites across the module, including the intent properties parser, should use the clearer `LogManager` name so logging usage reads consistently and stays greppable. Logging behaviour must not change.

In IntentPropertiesParser, the system add-account branch checks `Logger2.isEnabled()`. If logging is on, it calls `Logger2.log` at `LogLevel.DEBUG` with a null tag, a message that includes the configured login properties, and the trailing argument 8. The class is being renamed to `LogManager`. This file therefore needs its import and both calls switched to the new name. The guard, level, tag, message text and trailing argument stay exactly as they are, because the only goal is the rename.

I am not adding a typealias or a deprecated `Logger2` shim. Every caller moves in the same sweep: WebAuthnAuthenticator, AutoLoginUseCase and ActivityRecreator need the same import and call-site edits. A leftover alias would just keep two names alive. Java callers such as this one still need the static `isEnabled`/`log` entry points on `LogManager`, and I still need to confirm that. No new test is needed. Compilation and the existing tests should show nothing still references `Logger2`.